UI text in the library is looked up through two parallel helpers on CommonHelper, getString and getString2, used interchangeably. Every screen should load its strings the same way, so there is one lookup path to maintain and behaviour stays consistent.

DeviceManageFragment builds its header from "lib_device_online_1", the device count and "lib_device_online_2" in two places: once in setupViews and again when the device list is refreshed from result.getData(). Both calls go through getString2. The same pattern appears in the photo selector, gallery, session list, theme detail, scan code, PC login confirm and device list adapter. Having two helpers for one job invites drift, so I want every caller on getString and getString2 retired.

The calls keep their shape: a Context and a resource name, with a String coming back. Whether getString2 does anything extra, such as a fallback or its own handling of a missing name, still needs a look in CommonHelper before I rely on a plain swap. Every caller has to move together, or removing getString2 will break the build. A test should check that the header text is still the two strings joined around onlineDevices.size(), both on first display and after a refresh.